Sorting contacts by pinyin initial can fail or give unstable results when two or more contacts share the "#" group. The comparator says each "#" contact is greater than the other, so the ordering is inconsistent. "#" contacts should still sort after the letters, and keep their query order among themselves.

In SortByPinyin.compare, the first check returns 1 whenever the left bean's getPinyinFirst() is "#", without looking at the right bean. So compare(a, b) and compare(b, a) both return 1 for two "#" beans. That breaks the Comparator contract, since the sign should reverse when the arguments swap. Collections.sort can then misorder entries, or its merge routine may report that the comparison method violates its general contract. Because sort is stable, returning 0 for two "#" beans is enough to keep their original query order. That is what the comment already promises.

I could rewrite this with a sentinel key that sorts after "Z". Instead I keep the two early returns and only make the left-"#" branch check the right bean too. It returns 0 when both are "#" and 1 otherwise. Letter-versus-letter comparison via compareTo stays as it is. A test should sort a list with several "#" beans mixed among lettered ones. It should assert that no exception occurs, that all "#" beans come last, and that the "#" beans keep their input order. A contract check should show that compare on two "#" beans yields 0 in both directions.